The multiple-questions error screen is wired to the quick adapter library through short, meaningless names. The listener interfaces are BaseQuickAdapter.j_2 and h_2, the overridden callbacks are Y and q, and adapter calls are L1, I1 and G1. Nobody can tell which callback handles item clicks and which handles child-view clicks, or what the adapter calls do. The screen should use the library's real, descriptive API names so it reads clearly, matches the rest of the codebase that is moving the same way, and stays maintainable.

Right now the activity implements BaseQuickAdapter.j_2 and BaseQuickAdapter.h_2. It overrides Y, which reads the tapped YQQuestion from adapter.data and branches on view?.id, and it overrides q for the other callback. When answers are toggled it calls adapter.G1(adapter.data) after setting showMultipleErrorAnswer on every item. When it sets up the RecyclerView it registers itself through L1 and I1. From the bodies, Y is plainly the child-click handler because it switches on the view id. In the other files being converted alongside this one, j_2 and L1 pair with the item-click listener, h_2 and I1 with the child-click listener, and q1 and b0 become setEmptyView and getData.

I'm replacing these with OnItemClickListener and OnItemChildClickListener, onItemClick and onItemChildClick, setOnItemClickListener and setOnItemChildClickListener, and setNewData. I'm not wrapping the short names behind local aliases, because that would keep two vocabularies alive. Each override has to land on the matching interface method. If I pair them wrong, the code could still compile while item taps run the child-click logic, so the pairing needs care. The signatures stay the same: nullable adapter and view, plus an Int position.

Nothing about behaviour should change. One thing to check is that passing adapter.data into setNewData still refreshes the list as G1 did. The other files, and any further ones, need the same treatment, so the build will show whether any j_2 or h_2 references are left. A test should confirm that tapping a row reaches onItemClick, that tapping a child view reaches onItemChildClick, and that toggling answers still redraws every item.